The test that checks UserInfoManage.reportMaterial sends the material id and advertiser id is unreliable. The app also reports the install's own, empty material when it starts, so the test can end up checking the wrong report. It should find and check its own report, whatever else gets sent.

Right now materialIsReported records the size of server.store.materials and calls reportMaterial("m-1", "acc-2"). It then waits for the list to grow and checks whatever entry is last. The trouble is that the app's start also reports the install's material, which is empty. That report can land after the size snapshot, or after ours. When that happens the list grows from the wrong entry, or last() returns the empty one, and the assertions on material_id and advertiser_id fail for a reason unrelated to the code under test.

I'll stop relying on list order and counts. Instead I'll search the stored materials for the one whose material_id is "m-1", wait until that entry exists, and then assert its advertiser_id is "acc-2". The lookup is wrapped in synchronized(server.store) because the server thread probably appends to the list while the test reads it. Matching on "m-1" already pins the material_id, so the remaining assertion only covers the advertiser.